Selecting a node in the step tree is supposed to switch the editor's buttons on and off according to the node's type. Right now the listener behind that selection drives toggles for add-child, open-called, add-operator and two root-level add actions, which do not match the buttons the step editor panel has: add check, add parameter, add buttons, new step and import. Selecting nodes should set those buttons correctly, with the same per-type rules as today, so users only see actions they can use. The procedure panel should also show its tree fully expanded once it is built.

The valueChanged handler in StepTreeSelectionListener switches on data.getType() and, for each of types 1, 14, 16, 17, 18, 19 and 20 plus the deselection branch, sets nine actions through the controller. Move up, move down, edit and delete already map onto the button panel. The other five are set through setAddChildEnabled, setOpenCalledEnabled, setAddOperatorEnabled, setRootAddStepEnabled and setRootAddOperatorEnabled. Those names describe a different toolbar from the one this panel has, so the state computed per type never reaches the add check, add parameter, add buttons, new step and import buttons.

The rules themselves look right, so I want to keep them and only retarget each slot. Each old toggle maps to one new one in the same position: add child becomes add check, open called becomes add parameter, add operator becomes add buttons, root add step becomes the panel's stepNewButton, and root add operator becomes import. Rewriting the switch around the new button names would be cleaner, but it risks changing which types enable what. A one-to-one swap keeps every true and false where it is and is easy to check against the current branches.

For the new step button I call setEnabled on buttonPanel.stepNewButton directly. I don't know of a controller setter for it; if one exists I should use it for consistency, so that still needs a look. The other four new names are controller methods taking buttonPanel, like the existing ones, and I need to confirm each one exists and switches the button I expect. The comments for type 1 ("root-level add step and add operator") and type 17 ("opening the called item") will no longer match the button names. Their meaning is unclear to me, so I will leave them alone rather than guess.

Several branches need care so that nothing shifts. Type 14 depends on seqOperator.getValue(): values 0 and 1 enable add, edit and delete. For the other value the comments discuss, the result depends on node.getChildCount() > 0, on whether the parent is type 19, and on node.isRoot(). Type 19 refuses add check only when getChildCount() == 1 and allows it with zero or two children. Type 16 enables move up or move down from the parent's child count and the node's first or last position. Only the add, open-called and root-level slots change name in these branches, and the conditions stay as they are.

The procedure panel builds its tree with buildTree and then calls finishBuild on the editor panel. I will replace that call with expandAll so the tree opens fully, which means checking that expandAll does whatever finishBuild did, or that nothing else needed it. I should also look for other places that call the old controller toggles, since if any remain they may need the same retargeting.

A test should select one node of each type and check all nine button states against the rules: type 1 enables only new step and import; type 17 enables only add parameter; types 18 and 20 enable only edit and delete; type 19 enables add check for zero or two children but not for one; type 16 moves correctly as first, middle, last and only child; type 14 value 2 covers the child-count, parent-type-19 and root cases. Deselecting should leave every button disabled.